The heuristics helper class is indented with tabs, while the code around it is moving to space indentation. Mixed tabs and spaces render differently across editors and review tools, which makes diffs noisy and the file awkward to read next to its neighbours. The class should be re-indented with spaces, two per level, with no change at all to what it does. Callers such as the Compare Heuristics option must see the same genome and gene values as before.

Today the class holds a private constructor, a constant naming the "heuristics" key, and three static methods. The private heuristics method looks that key up in dw.domConfig() through JSONUtilities.searchValueForKey and returns the result if it is a Map, or a fresh empty HashMap otherwise. getGenome copies that map's key set into a list and sorts it alphabetically. getGenes maps each key to String.valueOf its value. Every line is indented with tabs. The problem is layout only; the logic is fine and I leave it alone.

I want a whitespace-only edit: each tab level becomes two spaces, including the Javadoc continuation lines and the single-statement body of the for loop in getGenes, which has no braces and sits one level deeper. I keep the Allman brace placement, the @SuppressWarnings("unchecked") annotation, the unchecked cast, and the empty-map fallback exactly as they are. I do not reformat statements or reflow comments, because that would mix real edits into a change meant to be invisible. The other files in the same sweep also move to spaces. I should check that the indent width I pick for this file matches the project's convention, since a mismatch would undercut the point of the cleanup.

Nothing outside the file needs to change. The public signatures of getGenome and getGenes stay identical, so CompareHeuristicsOption and any other callers compile untouched. To confirm the change, a diff that ignores whitespace should come out empty and the build should succeed. An existing or quick test should still pin down the behaviour: a game with no heuristics yields an empty genome and empty genes, and a game with heuristics yields sorted names and string values.